In the remote control fragment, the code that saves a remote and checks for an already saved one uses local names that say nothing: a single letter for the name read from the database, and short cryptic names for the fragment's text and its tokenizer. One comment also repeats the note just above it. This makes the duplicate check and the name-token logic hard to follow and compare. I want clear names and a tidier comment, with behaviour exactly as it is now.

Inside the Working handler's cursor loop, the value read from the "name" column is held in `x` and compared with `fragmentName`, which is set from `getClass().getSimpleName()`. In the two methods that build the name from `toString()`, the one that sets up a projection and the one that puts "name" into `values`, the text sits in `daw` and the tokenizer in `st2`. Nothing about this is broken. The names just hide what the values are, and the comment above the first tokenizer says the same thing twice.

I'll rename `x` to `savedName`, `daw` to `fragmentText` and `st2` to `tokenizer`. I'll also cut the repeated sentence and keep only the note that the first token is the name. Each variable is local to its own block, so a rename is all it takes. No signatures change, and the same names fit both `toString()` methods so they read alike. The sibling Vivo fragment is getting the same treatment, and `savedName` matches what it will use. The one comment that mentions the variable by name, the one about a NULL name column, needs updating too, or it will point at a name that no longer exists.

I'm leaving the logic alone on purpose. The comparison, the `nextToken()` call and the "{" delimiter all stay as they are. How a NULL name is handled, and whether the `getSimpleName()` value and the `toString()` token always agree, are separate questions to look at on their own. The main check is that it compiles with no missed references. A test should confirm that a second Working tap still shows the "Al Ready Saved" toast, and that saving still stores the same name token as before.